Injecting MainActivity fails: the injector writes the activity's component into a field and type that no longer match what the activity base class declares. Fix it so that MainActivity ends up holding a working component. Objects below the activity need that component to get injected.

Right now, injecting a MainActivity holder in InjectorComponent casts it and assigns the result of createInjectorMap() to activity.activityComponent. It also imports ActivityComponent from the injection package. BaseActivity, however, declares a public field named component whose type is the ActivityComponent from the injector package. The activity probably hands that field out through getComponent() to whatever it injects. So the old field name and the old type no longer line up with the base class. I want to switch the import to injector.ActivityComponent and assign to activity.component. I don't want to keep a separate activityComponent field, because two fields could drift apart and the holder accessor would only see one of them.

Nothing else about the method needs to change. Each call still builds a fresh map and ActivityComponent around the same provider instances. The fragment injection in MembersInjectorImpl is being moved to injectorMap in the same effort, and the remaining references to the old type or field still need a sweep. A test should inject a MainActivity and check that component is non-null. It should then check that injecting a bound instance through it works, and that an unbound class raises IllegalArgumentException.